The betting IAP popup gets its game-utils ComaFeatureFlagging from the generic gameFeatureFlaggingProvider. Other screens, such as the SMP game loading fragment, are moving to one game-utils-specific provider. The popup should read the same game-utils flag source, so that game-utils flags resolve consistently across screens.

Right now the subcomponent for BettingIapPopup calls the members injector's injectComaFeatureFlagging_GameUtil with a cast of component.appComponent.gameFeatureFlaggingProvider.get(). The comment above that call already says this flagging belongs to the game utils package and is separate from any other feature flagging object. Yet the provider it reads has a generic name, and the loading fragment reads a parent-component gameFeatureFlagging field for the same thing. I am pointing both at a dedicated gameUtilsComaFeatureFlaggingProvider on the app component. The other option is to keep gameFeatureFlaggingProvider and rename the loading fragment's reference to match. That would keep the ambiguity the comment warns about.

Edge cases come from where the new provider lives. It needs to exist and be initialised on the app component before any subcomponent injects. Other users of gameFeatureFlaggingProvider, such as the rawGratification and game launcher wiring, probably still need a look. A test should check that the popup's ComaFeatureFlagging_GameUtil is the instance the game-utils provider returns.